Challenge result rules show inflated counts for metrics other than output. Only output values should be scaled by the output multiplier setting. Any other metric's count should display its raw value, so users see the correct target for those challenge rules.

In getResultRuleDisplay, adjustedMultiplier already distinguishes output from other metrics: only WorkoutMetric.OUTPUT divides by AudioSettings.outputMultiplier. The count does not make that distinction. outputCount is always metricCount times AudioSettings.outputMultiplier, and the comment says so on purpose. Whenever the output scale factor is not 1, a count for any other metric gets multiplied by a factor that has nothing to do with it. The multiplier and the count then disagree, and the displayed target is wrong.

I mirror the existing conditional: scale metricCount only when metric is OUTPUT, otherwise keep it raw, and update the comment to match. I keep the name outputCount so the ChallengeResultItem construction is untouched. A test should set a non-1 output multiplier and check that an OUTPUT rule's count is scaled while a non-output rule's count equals metricCount. It should also confirm that the multiplier handling is unchanged for both.